The Songs tab builds its list from a static on DD_ScreenMirroringActivity that is being renamed to trackListCopy. The tab needs to read the renamed track list so that it compiles and keeps showing every scanned song after each resume.

SongsFragment rebuilds its TrackAdapter in onResume. It passes DD_ScreenMirroringActivity.allTracksSnapshot so the adapter gets whatever list the activity holds at that moment. The activity's shared music state is being reorganised. The new Artist, Album and Folder adapters write to statics such as selectedArtist, selectedAlbum, selectedFolder and selectedTracks, and the full track list now lives under the name trackListCopy. If the fragment keeps the old name it stops compiling, so I point it at trackListCopy and update the class comment to match.

I keep the rebuild-on-resume approach and don't cache the list in onCreateView, because the list can change between visits. Other code probably replaces the list rather than mutating it in place. Any other readers of allTracksSnapshot still need a look. A test should pin down that after a rescan, resuming the fragment shows the current contents of trackListCopy, including an empty list.